The topic screens subscribe to the RxBus and branch on bare integer event codes such as 1, 3, 71, 99, 100, 103, 104 and 137. They also post events using those same raw numbers. A reader cannot tell what a case handles without chasing the number elsewhere, and a typo or a mismatched code between poster and subscriber would go unnoticed. The event codes used across these fragments and activities should be referred to by meaningful names, with identical runtime behaviour.

In this fragment, onNext switches on event.getEventCode(). Code 1 resets paging and reloads. Code 3 dismisses topicPayDialog and reloads. Code 71 reloads only when the key is "tk" and keyType equals this fragment's type. Code 99 updates every matching row in vList. The Alipay callback posts new Event(3) when the status is "9000", which closes the dialog through the fragment's own subscription. TopicFragment, ErrorsTopicEiaActivity, TopicEiaDailyExerciseActivity and TopicEiaActivity repeat the same magic numbers. They also use 100, 103, 104 and 137, and they post 102, 104 and 137. Event already appears to hold named codes: LOGIN_SUCCESS, AMEND, ACTIVITY, TOPIC_EIA_EIXT_REFRESH and others. So I'll switch every case label and every post site to those constants rather than add a local enum or a second set of constants.

The case labels only compile if the constants are compile-time constants. I still need to confirm that each name carries exactly the old value, for example that AMEND is 3 and ACTIVITY is 71. Otherwise behaviour silently changes. The spellings EIXT and DILAY are odd, but renaming them is outside this change. Poster and subscriber must switch together so the payment-success path keeps working. A test should post each named event and check the same reload or dialog dismissal as before. It should also check that an ACTIVITY event with a different keyType is still ignored.